The Wi-Fi connect screen has two problems. When a network name is not valid UTF-8, Android reports it as bare hex, and the screen cuts off its first and last characters, so the name is wrong. The banner ad is also never released when the screen closes. Names should show correctly, and the ad should be cleaned up on exit.

`parseSSid` always removes the first and last characters. It assumes the SSID comes wrapped in double quotes, as in "\"Home\"". That holds for UTF-8 names. A name that is not UTF-8 comes back as unquoted hex, and the blind substring then throws away two real characters. I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote. Anything else I return as it is. The length check also covers a lone "\"": without it, the substring would fail or give nonsense. I'm not decoding the hex, since leaving it readable is enough here.

In onDestroy the handler callbacks are already cleared and EventBus is unregistered, but the banner view `bv` is left alive. I'll call destroy on it, with a null guard because it is probably created late or not at all. Tests should pin down that a quoted name is unwrapped and that unquoted input passes through unchanged.